The manage-favourites callbacks wired up in BillPayRouter use classes named only by numeric suffixes (BillPayRouterSetFavDependecy2, BillPayRouterSetFavDependecy3). Those names give no hint of which callback each one is. They should be renamed so each name says what role it plays. Nothing about behaviour should change.

In BillPayRouter, the manage-favourites setup assigns managefavouriteFlowCallback and managefavouriteFinishCallback from two classes whose names end in "2" and "3". A reader cannot tell from the name which interface each implements. The "2" class implements ManagefavouriteFlowCallback, and its editFavourites(position) does nothing. The "3" class implements ManagefavouriteFinishCallback and, per its doc comment, refreshes the bill-pay home favourites list. I'm renaming each to end in the interface role it fills, FlowCallback and FinishCallback. That is clearer than a comment at the assignment site, which would not help anywhere else the classes appear. I'm keeping the existing "Dependecy" spelling so the names still line up with their siblings.

This is a pure rename. The class bodies and interfaces stay the same, and ManagefavouriteRouter.init gets the same dependency object. The files move to match the new class names. Any other references to the old names, such as tests or other routers, still need a project-wide search. A build, plus any existing test of the favourites flow, is enough to confirm that nothing broke.